The activity code is cluttered with casts that do nothing. In MainActivity4, every click target is looked up with findViewById and then explicitly cast to View, even though the result already is a View. Several sibling activities have the same pattern, plus numeric casts around literal durations and delays. These casts add noise, trip redundant-cast warnings in the IDE and lint, and make the real logic harder to read. The wanted outcome is the same code without the pointless casts. Behaviour, including the failure when a layout lacks an id, should stay exactly as it is.

In onCreate, MainActivity4 wires up a long series of click handlers: fadeView, updateView, recordView, scaleView, rotateView, moveView, showView, spinView, slideView, fileView, dimView, writeView, zoomView, shiftView and turnView. Each is obtained as `(View) findViewById(R.id.…)` into a local declared as View, then gets an anonymous View.OnClickListener. The cast to View is a no-op. Whether findViewById here returns a plain View or the generic form inferred from the target type, the assignment to a View local compiles without any cast. The cast only adds visual weight and a redundant-cast warning on every one of these lines.

The cause is purely stylistic. Nothing is broken at runtime, but the noise hides the interesting parts of the method. It also buries the one thing worth knowing, which the comment near the top already states: if the layout lacks the id, findViewById returns null, and the following setOnClickListener throws and ends onCreate. Removing the cast does not change that in any way. A cast of null to View is still null, so the comment stays accurate and I leave it in place.

I could go further and narrow these locals to concrete widget types, or switch to a binding mechanism. I don't want to do that. The code only ever calls View methods on them, such as setOnClickListener and animate(), so View is the right declared type. Changing the lookup mechanism would be a much larger change with real behavioural risk. The smallest honest fix is dropping the cast and leaving the declaration, the id and the listener untouched.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In PmbbcrbakrwdpxlaskgActivity the locals are declared final because the anonymous listeners capture them. The final modifier has to stay; only the cast goes. Other activities wrap int literals in `(long)` before passing them to setDuration, to postDelayed and to SystemClock.sleep. Those parameters take long, so an int literal widens implicitly and the cast is equally redundant. Expressions like `702 * 1` remain int arithmetic on small values, so widening after the multiply cannot overflow and yields the same number. I'll also need to check the remaining activities for the same two patterns.

There are edge cases to think through. If findViewById is the generic variant, removing the cast means T is inferred from the assignment target. With a View local that infers View, so there is no ambiguity and no unchecked warning. Long-typed overloads are the concern on the numeric side. ViewPropertyAnimator.setDuration and Handler.postDelayed each have only long-taking signatures, so the int argument resolves to the same method as before. I should still confirm that no call site has an int overload that would now be chosen instead.

For verification, the build should compile cleanly with the redundant-cast inspections no longer reporting these lines, and the compiled behaviour should be identical. A useful test launches each touched activity and asserts that onCreate completes. That pins down that every referenced id still resolves in its layout. Clicking a couple of the views and checking that the animations still run with their stated durations would confirm that the numeric casts were never doing anything.